The language list and the wallpaper grid in settings wire their taps with a fresh lambda on every bind and wrap each row in an anonymous ViewHolder subclass. The on-screen keyboard does the same with an inline focus lambda. We want these pieces free of lambdas and anonymous classes, with each row's tap listener attached once when the row is created rather than on every bind. Behaviour must stay exactly as it is: a language tap stores the code, flags the change and moves the check, and a wallpaper tap sets that wallpaper.

Today LanguageAdapter's onCreateViewHolder returns an empty anonymous RecyclerView.ViewHolder. Each onBindViewHolder captures the bound LanguageItem and sets a new click listener on the row. That listener puts the item's code under pref_key__language_code, sets pref_key__is_language_changed to true and calls notifyDataSetChanged. WallpaperAdapter follows the same pattern. Its bind-time lambda calls WallpaperManager.setResource with the resolved drawable and prints the stack trace of any IOException. So every bind allocates a closure, and every adapter carries an anonymous holder class.

I'll bring in one named holder type in the settings package that implements View.OnClickListener and registers itself on the item view in its constructor. It keeps the adapter and a small code that picks the behaviour: 0 for a language row, and any other value for a wallpaper cell. Bind then records the position instead of setting a listener. I could give each adapter its own holder class instead, but one shared type with a switch keeps the tap logic together. The holder then reads items and prefs from LanguageAdapter, and activity, items and wallpaperResource from WallpaperAdapter, so those have to be reachable from it. The stored position stays current because notifyDataSetChanged rebinds every visible row.

For the keyboard, the focus handling moves into CustomKeyboardView1, which becomes the OnFocusChangeListener and gets a back-reference to its CustomKeyboard. That needs activity and input reachable on the keyboard. It also needs CustomKeyboardView2 to be assignable to CustomKeyboardView1, which probably means it subclasses it; I should confirm that. Tests should check that a tap stores the right code and flag and moves the check, that a recycled cell sets the wallpaper for its current position, and that the keyboard is added once, shows on focus, hides on blur and types into the focused field.